On the playlist screen, two actions go through the wrong routing. Adding a recommended track to the playlist does not sync it the way other track changes to the playlist are synced. Choosing "edit" on a playlist opens playlist settings through the track router when it should use the router that owns playlist settings. Both actions should reach their proper destinations.

In the recommended-track callback, the fragment passes the playlist id, a one-element list holding the track, and an empty second list to `updatePlaylistTracks` on the playlist router. It then removes the row from `recommendedSection` without reloading. The comment describes exactly that shape of call, which matches what `syncPlaylistTracks` on the same router probably expects. So I keep the arguments and the local row removal as they are and only switch to the sync entry point. I still need to check that `syncPlaylistTracks` has the same parameter order, so that the added list and the removed list are not swapped.

In `onEdit`, `openPlaylistSettings(this, playlist)` goes through `trackRouterOf`. I route it through `shareRouterOf` instead, with the same arguments. I need to confirm that the share router has a matching `openPlaylistSettings` method. Tests should check that adding a recommended track calls the sync method once with `listOf(track)` and an empty list. They should also check that edit reaches the share router and no longer reaches the track router.